The binding classes in the base module's databinding package, starting with ItemAuthorizedPopupBinding, have no static inflate or bind entry points. Callers cannot write ItemAuthorizedPopupBinding.inflate(inflater, parent, false) or bind(view) the way they do with standard data-binding classes. Each binding should offer those factories, tied to its own layout, so screens and adapters can create or attach bindings the usual way.

ItemAuthorizedPopupBinding is an abstract ViewDataBinding with view fields and abstract setters such as setSecondaryClick and setText, but there is no way to get an instance of it from a LayoutInflater or an existing View. So callers probably either go through DataBindingUtil with a manual cast or cannot use the class at all. The same gap exists in the sibling classes: ItemMenuBinding, ItemEmptyChipsBinding, ItemEmptyChipsBigBinding, ItemTitleSearchBinding, CustomEditTextBinding, ItemCalendarDayBinding and ItemEmptyStateBinding.

I'll add the three conventional static methods. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.item_authorized_popup and DataBindingUtil.getDefaultComponent(). The second is inflate(inflater), which passes null and false. The third is bind(view), which casts the result of ViewDataBinding.bind. I'm keeping the familiar signatures instead of adding a separate helper so existing call patterns work unchanged. The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the module's R. Some siblings already import Nullable or NonNull from elsewhere in their files, so I need to check each file's existing imports to avoid duplicates or gaps. Each class must also reference its own layout id. A test should inflate the binding and check that the correct layout and concrete binding type come back.